In the 名片 order list, pulling up at the end of the list does not bring in the next page of orders. It runs a load, but the page counter never moves, so the user sees no new orders. There is also a problem when the server answers with success but no data array. The list should then show the usual "no data" view. Today it does not, and parsing may fail.

Wanted outcome: a pull-up appends the next page to the list, and an answer without orders shows the empty state. Both should be covered by tests.

Today `onPullUpToRefresh` in `MpOrderListFragment` just starts `GetDataTask`. It leaves `currentIndex` and `isLoading` alone, so whatever that task fetches is probably the same page again, and nothing is appended. The scroll listener does step the page, but it sets `isLoading` and increments `currentIndex` inside the new thread. Two quick scroll events can both pass the `!isLoading` check before either thread runs. My fix for both paths is the same: set `isLoading` and advance `currentIndex` on the UI thread before any load starts. The pull-up then asks for the next page, and `parseJson` treats it as an append.

There is a second race in how results reach the UI. `getData` stores the body in the shared `data` field and sends an empty message. `updateHan` then parses whatever `data` holds when the message is handled, so a later request can overwrite it first. I will pass the body as the message object and parse `msg.obj`. A mutex or a copy would also work, but this is the smallest way to tie each parse to its own response.

For the empty answer, `parseJson` only shows `ll_nodata` when `bean.data` is non-null and empty. An answer with no data array gives a null `bean.data`, so the empty view never appears, and later code that iterates it probably throws. I will normalise a null `data` to an empty list right after parsing, so the existing empty-state branch handles it. While I am in this code, I also want to stop leaking receivers. The success view registers a fresh `MyReceiver` for "refresh" every time it is built and never unregisters it. I will keep it in a field and release it in `onDestroy`.

The tests should pin down two things. First, a real pull-up gesture on the "all" tab for `mp_1001` starts a refresh. When it finishes, the list grows from 10 to 12 rows, and the last row reads "简约商务名片 20元 1张 已完成". Driving the gesture needs care. The list has to be scrolled so the last order is visible and layout has settled, and the pull footer needs a non-zero height before the touch events are sent. Second, I point `Constant.getMpOrderByPage` at an endpoint that answers success without a data array. With that, `ll_nodata` should become visible and the list should have zero rows. The original URL is restored in a `finally` so other tests are unaffected.